In grid view, a recycled row whose product has no special price can still show its price struck through. That happens when the row last showed a product that did have one. The price must show plain on each bind, or shoppers see a wrong crossed-out price.

CategoryAdapter's grid branch already resets newPrice to red on every bind, because holders are recycled. It only adds the strike-through flag when Validation.checkSpecialPrice passes, and nothing ever clears that flag. A holder first bound to a special-price product and later rebound to a plain one keeps STRIKE_THRU_TEXT_FLAG. The colour reset already sits before the special-price check, so I'll clear the flag in the same place by masking it out of paintFlags, next to setTextColor. That is better than adding an else branch, because the default state is set in one spot for every bind. The same flaw probably exists in ViewMoreAdapter and in WishlistRvAdapter. The wishlist also shrinks the text size, so it needs the size restored as well.

The grid test should keep hold of the adapter and its holders. It should rebind holder 0 to position 1 and assert that the strike flag is now 0, and the existing colour and brand-visibility checks stay as they are.